Every camera command the app sends today goes out as a set-settings request (1793), including the ones that only read information: live viewer count, network info, SD card status, PTZ position and the like. A read should be a get-settings request (1792), so these queries are probably not answered as intended. Reading the PTZ position also uses its own sub-request code (1020), while the PTZ controller moves the camera with 81. Queries should go out as get-settings requests, and reading and setting the PTZ position should share one sub-request code.

Right now the factory has one request type, REQUEST_SETTINGS at 1793, and every builder goes through `request(subrequest, params, channelNo)`. The read-only builders pass null as their parameters: voiceCorpusRequest, the get… family, petFeederGetStatusRequest and videoCallCalledStatusRequest. On the wire, a query looks the same as a change with no payload. The class comment even says each command "is a settings request (1793)". So the camera receives a set-settings message where it should receive a get-settings message. The PTZ case is a second mismatch. getPtzPositionRequest uses a private PTZ_POSITION of 1020, but setPtzPositionRequest uses the public SET_PTZ_POSITION of 81. The PTZ position is sub-request 81, as the PTZ controller sends it, so reading it with 1020 asks for the wrong thing.

I plan to add REQUEST_GET_SETTINGS = 1792 next to REQUEST_SETTINGS. I'll also add a pair of private `query(subrequest, channelNo)` and `query(subrequest)` helpers. They build an XmppSettingsRequest with 1792, the sub-request, null params and the channel. The one-argument form passes Integer.MIN_VALUE, the same "no channel, goes to the camera itself" sentinel that `request` uses. I considered an extra flag on `request`. Separate helpers make a query unable to carry parameters at all, and they keep the read builders down to one short line.

I'll switch the builders that are plainly reads to `query`. Not every null-parameter call is a read, though. formatSdCardRequest, petFeederAddMealRequest and videoCallHangupRequest pass null but are actions, so they stay on `request` and 1793. I'm judging each one by what it does, not by whether it has params.

For PTZ, I'll drop the 1020 constant and rename SET_PTZ_POSITION to a single public PTZ_POSITION = 81. getPtzPositionRequest then queries it and setPtzPositionRequest sets it. Both use the same code, and the request type (1792 or 1793) tells them apart. This frees 1020, which leaves a visible gap in the constant list. I'd rather have that gap than renumber anything.

The rename breaks every reference to SET_PTZ_POSITION. RequestUtils.isPtzRequest needs to compare against PTZ_POSITION. Its value is unchanged, but that check looks only at the sub-request. It will now also match PTZ position queries, not just moves, so its callers still need a look to see whether they should treat a read the same way. The same applies to isLiveCountRequest now that live-count requests go out as 1792. I also need to find any other users of the old name, and any code that matches responses or routes by REQUEST_SETTINGS alone. That code probably has to accept 1792 as well, otherwise replies to queries could be dropped.

Tests should pin down the request type for every builder I touch. The query builders should produce 1792 with null params. The setters and actions, including formatSdCardRequest and videoCallHangupRequest, should still produce 1793. Both PTZ builders should carry sub-request 81. setPtzPositionRequest should keep its type, speed, pan and tilt params, with a null or short position array falling back to 0. The channel number should pass through unchanged, and builders without a channel should still send Integer.MIN_VALUE.